The Pasar and Tomar actions in the service dialog get their red, Rojo, from somewhere else in the package rather than from this file. I want this file to carry that red itself, the same one BarriosNuevosScreen uses, so edits to other screens cannot break or recolour these buttons.

Right now this file uses Rojo without importing it, and the doc comment on `ComposableSingletons$ServicioDialogKt` says so: the name resolves to a declaration in the same package. That coupling is fragile. BarriosNuevosScreen is being reworked, and if its red is made private, renamed or moved, this file stops compiling or picks up a different colour. An explicit import would not help against a private or moved declaration. So I'll declare a private top-level Rojo here with the same value, Color(0xFFE53935), plus a short note that it is the BarriosNuevosScreen red so the two stay in sync. The sentence in the doc comment about Rojo resolving within the package then becomes false, so I'll drop it and keep the Pasar-versus-Tomar sizing notes as they are.

Being private keeps the constant local to this file. I still need to check whether another top-level Rojo remains visible in the package and whether the compiler accepts both names side by side. A test should pin down that Pasar and Tomar render in 0xFFE53935.